The ad loader listeners guard their callback arguments through a helper class, `d.c.a.b_2`, whose name and methods (`b`, `a`) say nothing about what they do. Readers have to look the helper up to see that these are null checks. Use the standard Kotlin runtime null checks instead, so the intent is obvious.

In MainNativeAdLoader, both `onDataChange` and `onCancelled` start with `b_2.b(arg, "name")`, which is a parameter null check through an unclearly named helper. `onCancelled` then throws `kotlin.NotImplementedError`. The same helper appears in the other loaders and in SplashUpdateChecker. There `b_2.a` is also used as a plain not-null assertion and as a string concatenation.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The two-argument parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. In this file that is all that changes. The NativeBannerAd construction and the `NotImplementedError` thrown in `onCancelled` stay as they are.

The sibling loaders need the same swap. There the single-argument `b_2.a(x)` becomes `Intrinsics.checkNotNull`, and the concatenation overload in SplashUpdateChecker becomes ordinary `+`. Once nothing else references `b_2`, it can probably be dropped, but I still need to check for other uses.

A test should pin down that passing null to `onDataChange` still throws, with the message naming "dataSnapshot". It should also pin down that `onCancelled` still throws `NotImplementedError` with the same message text.